When a scan in SearchScanningViewModel is cancelled, for example because the screen goes away or the scan job is stopped, the cancellation gets reported as a scan failure. A cancelled scan should simply stop, with no error result, and coroutine cancellation should propagate normally.

Both scan paths in SearchScanningViewModel wrap their work in a catch of Throwable and turn whatever they catch into a ScanResult via e.toScanFailure(). Throwable also covers CancellationException. When the enclosing coroutine is cancelled, the exception is caught and converted into a failure value, and the function returns normally instead of unwinding. That breaks structured concurrency: callers awaiting the result see a bogus failure, and the UI may show an error for a scan the user never saw fail.

I'd rather not narrow the catch to Exception. CancellationException is an Exception, so that wouldn't help, and it would change how other errors are handled. Listing specific exception types would risk missing failures that toScanFailure is meant to map. The smallest fix is to rethrow CancellationException first in both catch blocks and leave every other error path unchanged. To get this, I'll import the kotlinx.coroutines CancellationException type.

A test should cancel the scan job mid-scan and check that no failure result is emitted. It should also check that an ordinary error, such as NoSuchElementException, still maps to a failure.